The rear-axle prismatic joint of the car in CourseFour is set up in five places, and each one gives its angle as the bare literal 1.0471975511965976. Nobody reading it can tell that this is a 60-degree angle, and the nearby comment describing the axis as (−0.5, −0.866) is hard to check against it. The angle should be written so that it is plainly 60 degrees, identically in all five places. The car's suspension must behave exactly as it does now: same axis direction, same joint, no change to the physics.

Each of the five car-construction blocks in this class builds the rear axle the same way. It computes cosAngle and sinAngle from the literal 1.0471975511965976 and casts both to float. It then calls finalJointVoitureAxeDef.initialize with bodyVoiture, bodyRecRoueArriere, the rear axle box's world centre, and the axis Vector2(-cosAngle, -sinAngle). The joint is created and stored in jointVoitureArriere. The code works. The problem is only that the angle is a seventeen-digit literal with no visible meaning, copied five times.

The literal is the double value of π/3. Writing Math.PI / 3 says "sixty degrees" to anyone who reads it. It also lets the axis in the first block's comment, (−0.5, −0.866), be checked at a glance, since cos 60° is 0.5 and sin 60° is about 0.866. Math.PI / 3 in double arithmetic gives exactly that literal, so the double passed to Math.cos and Math.sin is unchanged. The float results that go into the Vector2 are therefore the same bits as today, and the physics cannot change.

I considered Math.toRadians(60), which reads even more directly as degrees. Its result is worked out through a different chain of operations, though, so I can't be sure it gives the same double. It might differ in the last bit. The float cast would very probably hide such a difference, but Math.PI / 3 removes the question entirely. I also considered pulling the angle, or the whole axis vector, into one shared class-level value or a helper that builds the rear prismatic joint. That would cut the five-fold duplication, but it is a larger restructuring of code that lives inside separate per-car blocks. I'd rather keep this change to a pure like-for-like replacement that is easy to review. The duplication is worth a separate look later.

There are five sites, and all of them need the same edit so the class stays consistent. A stray literal left behind would defeat the point. After the edit I'll search the class for 1.0471975511965976 to confirm none remain. The rest of each block stays as it is: the initialize call, the negated axis components, and the joint creation. The other joints and the front axle in these blocks probably use their own values; I'm not touching them here.

A test should pin down that the rear prismatic joint's axis for each car is unchanged, roughly (−0.5, −0.866), matching the comment. Ideally it should also check that the float values of cosAngle and sinAngle are bit-identical to what the old literal produced. A quick manual check that the cars still sit and bounce on their rear suspension the same way in each course would add confidence, though numerically nothing should differ.